In the travel detail screen, updating the position can run before the list has been laid out. At that point the ListView reports no last visible item, and the method goes on to index the record list with an invalid position, which can crash the screen. It should do nothing until the list is laid out.

updatePosition reads detail_ListView.getLastVisiblePosition() and only bails out when recordList is empty or the index is at or past recordList.size(). When the ListView has not been laid out yet, that call returns -1. A negative value passes both existing checks. It also skips the decrement, because that only happens when the index is above 0. So -1 reaches whatever code indexes recordList further down, which probably fails with an index error.

The narrowest fix is to add Scrollposition < 0 to the existing early-return condition. That keeps the rule of stepping back by one, and keeps 0 as 0, for every valid index. I prefer this over clamping -1 up to 0: an unlaid-out list has nothing visible to sync with, so returning leaves the state unchanged, just as the out-of-range case does. I update the comment to mention -1. A test should call this before layout and expect no change and no exception. It should also confirm that index 5 still selects record 4 and that index 0 selects record 0.